The lesson object's list of entries has been renamed from `lessons` to `items`, because it holds the individual items of one lesson rather than a set of lessons. Progress calculations in ProgressStore still read the old name. They need to follow the rename so per-section and overall progress keep being computed the same way, and the project builds again.

ProgressStore works out progress from the size of each section's list, reached through LessonRepository.getLesson(section).lessons. This happens in two places. One is getSectionProgress, used for every section except 9, which uses getAllPositions. The other is the loop that adds up totals for overall progress. The lesson type now exposes its entries as `items`, so both places have to read that field instead. The old name was misleading: a single lesson holding a list called `lessons` reads as though it were nested lessons.

Only the field reference changes. The special case for section 9, the zero-total guard, and the way completed sets and exercises feed into `done` all stay the same. Other callers of the old field in the project probably need the same rename, and those still need a look. A test should confirm that section and overall percentages are unchanged for a known lesson set. It should also check that a section with no items still gives 0.